The buttons in the time-out dialog call the wrong listener methods. Share to Facebook starts a payment method change. The DC button only hides an ad loading indicator or the buy-it-now section, and never starts play or the not-enough-DC flow. Each button should do what its label says.

In TimeOutDialog's onClick, share_to_fb_button calls listener.onPaymentMethodChangeRequired(). get_dc_button reads the "Has enough dc key" boolean argument. If it is true, it calls hideAdLoadingIndicator() and tracks UseDcEvent. If it is false, it calls hideBuyItNowSection() and tracks GetDcEvent. The tracking already separates "use DC" from "get DC", but the listener calls are unrelated UI hide methods, so they look miswired. TournamentDialogFragment has the same mismatch. There, the mvpView calls are being switched to play(), onPlayWithoutEnoughDc() and shareToFacebook(), so I'll point this dialog at those same callbacks.

I'll keep the branching on the argument, the tracking events and the actionTaken = false assignments exactly as they are, and change only which callback runs. The listener interface presumably needs to expose play, onPlayWithoutEnoughDc and shareToFacebook, so that needs a check. A test should click each button with the enough-DC flag both true and false. It should assert which listener method is called and which tracking event is sent.